The ChatDataBase singleton can build more than one Room database when callers race at first access, and destroyInstance only drops the reference, leaving the database open. Getting the instance should yield exactly one database, and destroying it should actually close it.

Right now getInstance checks INSTANCE outside the lock, then builds the database unconditionally inside synchronized(ChatDataBase::class). Two threads can both see null, queue on the lock, and each build a "chat.db" database in turn, so one overwrites the other and the first stays open. INSTANCE is also not marked volatile, so another thread may not see a freshly assigned value. The fix is standard double-checked locking: mark INSTANCE @Volatile and test it again inside the synchronized block before calling Room.databaseBuilder. I'm keeping the outer test so the common path takes no lock, rather than synchronizing the whole method.

destroyInstance should call close on the current instance before nulling it. Otherwise the connection leaks. It stays unsynchronized, so a call racing with getInstance is probably still possible. Callers that hold an old reference after destroy will now get a closed database, which needs a look. A test should call getInstance from many threads and assert a single identity, and check that isOpen is false after destroyInstance.